The contacts store class is named ConfigStore. The name suggests app configuration, yet every caller uses it as the user's phone book, and the application accessor is already called getPhoneBook. Rename the type to PhoneBook everywhere it is referenced, so readers can tell what it holds.

Right now SavedMessageHelper.save takes a ConfigStore parameter named contacts. It imports app.call.ConfigStore for that parameter and uses it to look up the thread's contact details. Many other places refer to the same type as a contact store: AvatarLoader, FeedManager, ContactSyncManager, ContactManager, several holders and activities, MovieApi and ThreadDetailFragment. Their fields are named contactManager, contactDao, phoneBook, contactStore, dataManager, threadManager, formatter and contactProvider. ApplicationController already hands the instance out through getPhoneBook(). The only thing that doesn't fit is the class name, and that makes the code harder to read.

I'll rename the type to PhoneBook and leave the package app.call unchanged. I'm doing a plain rename, not adding an alias or a wrapper, so nothing changes at runtime. I won't rename fields or parameters here; this helper's parameter stays contacts. The class file itself and every import and declaration need updating, and some of those are probably in files I haven't checked yet. A full build is the real check. After that, saving a message should store the same contact name and avatar as it does today.